The hold-to-record button on the wedding-oath voice screen is out of step with the recorder and its activity. The touch listener calls methods that no longer exist, so it fails to build. Pressing should start recording, releasing should stop it, and a long enough take should offer the ready state.

On ACTION_DOWN the listener calls activity.startRecord(App.audioDir). On release it drops pending code-0 messages, calls voiceRecorder.stop(), dismisses the popup, and, unless hasChanges is set, checks the held time. If seconds is greater than 1 and getOutputFile() exists, it calls showVoiceReady(). The activity's recording entry point is the private uploadVoice, so startRecord does not resolve. VoiceRecorder is also being moved to stopRecording() and getFilePath() elsewhere. The listener has to follow those names.

I will call activity.uploadVoice(App.audioDir), which means uploadVoice must become package-private. Its parameter is named duration but lands in the path slot of the VoiceRecorder constructor. That naming is unclear, and I will leave it alone here. I will switch to stopRecording() and check the file with getFile(). I still need to confirm that accessor exists on VoiceRecorder. A test should pin down three things: press starts a recorder, release stops it, and only a take of at least 2 seconds with an existing file reaches showVoiceReady.